The bridge activity base class and its siblings pass bare numbers into Android calls. Bundled images are marked with a raw 240 density, and log calls pass bare 2s and 3s as the level. A reader cannot tell what these numbers mean without looking them up. The wanted outcome: these values read as the platform's named meanings, with behavior left exactly as it is today.

In ApAbstractBridgeActivity, bundledImage decodes a resource from the class loader and, when decoding succeeds, calls setDensity(240). That 240 is the high-density bucket, so bundled art scales against the screen density instead of showing at raw pixel size. requestScheme and showResult pass 3 as the last argument to adPOPcornLog.logging, and 3 is the value of android.util.Log.DEBUG. I want to replace these literals with DisplayMetrics.DENSITY_HIGH and Log.DEBUG. Both constants have exactly those values, so nothing changes at runtime. The point is that the next reader sees "high density" and "debug level" instead of numbers to look up. I am using the framework's own constants rather than private fields in this class, because the other activities do the same job. ApOfferwallActivity, ApBridgeActivity and ApAbstractOfferwallActivity are moving to the same DisplayMetrics and Log names, and to Color.TRANSPARENT and Surface.ROTATION_0 where they fit. One shared vocabulary across them beats several local copies.

This file needs imports for android.util.DisplayMetrics and android.util.Log. Log is the platform class, so it must not be confused with adPOPcornLog. The level 0 used elsewhere has no Log constant, so any call passing 0 should stay as it is rather than get a wrong name. No test can tell the old and new code apart by behavior. A compile check, plus a quick check that DENSITY_HIGH equals 240 and DEBUG equals 3, is enough to confirm the values are unchanged.